The generated factory classes in app.activity and related packages are written against opaque types. CompositeFactory, for example, implements hu.e_2 and takes zw.a_2 providers. What those types are meant to be is unclear, and the factories don't line up with the standard dependency-injection interfaces the rest of the graph expects. The factories should use the usual Factory and Provider contracts so they plug into the component cleanly and readers can tell what each one does. Behaviour must stay the same.

CompositeFactory builds a RentalSettings from three providers: ActivityCache, LocationProvider and CheckoutAccuracyStore. It calls get on each of them every time its own get runs and passes the results to newInstance. The factory interface it implements, e_2, and the provider type zw.a_2 are unclear names, but they are probably meant to be Dagger's Factory and javax.inject.Provider. I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in the class declaration, the three fields, the constructor and the static create. The get body and newInstance don't change. Provider's get has the same call shape, so resolution per call is unchanged. I'm not wrapping anything in DoubleCheck here, because this factory resolves eagerly and adding scoping would change its semantics.

The same substitution has to happen across the sibling factories, SessionFactory, ServiceFactory and AggregateFactory, and the other generated factories, or the component won't type-check. AggregateFactory is the one that needs extra care. It passes its stream provider through d_2.a, which should become DoubleCheck.lazy, and its newInstance takes eu.a_2, which should become dagger.Lazy. Callers that construct these factories with the old provider type will also need updating, and I still need to check where they do that. A test should check that CompositeFactory.create(...).get() calls each provider once and returns a RentalSettings built from those three values.